The order tests read awkwardly in a few places, and they are less clear than the rest of the suite. Negative assertions use assertTrue with a negation, or compare to a literal false. One test reaches the backend through server.backend() even though a backend field is already at hand. The helper that opens the order list describes itself as "waiting for the first refresh", which is not really what it does. The wanted outcome is that these tests state their intent plainly and keep testing exactly what they test now.

The order tests currently check "the activity is still open" with assertTrue(!order.isFinishing()) and assertTrue(!detail.isFinishing()). When one of these fails, the report says only that something was not true, which hides what was being asserted. The list-to-detail test also checks the isSave extra with assertEquals(false, ...), a boxed comparison against a literal that reads worse than a direct negative assertion.

I'll import assertFalse and use it in all three places. The behaviour checked stays identical. isFinishing() must be false after a failed WeChat or Alipay attempt, and open.getBooleanExtra("isSave", true) must be false. The default of true stays, so the assertion still only passes when the extra is actually set to false.

In the refresh test, the pageIndex check goes through server.backend().requests while the surrounding lines already use backend.seen(...). I'll switch that access to backend.requests so the test uses one handle. This assumes backend refers to the same backend object as server.backend(). It is probably set up from the rule, but I should confirm that before relying on it.

The javadoc on orderList() says it starts the list and waits for its first refresh. The method actually just idles the main looper for 300 ms, long enough for the refresh that the list posts 200 ms after resuming to be sent. It doesn't wait for any response. I'll reword the comment to say exactly that, so nobody assumes the rows are loaded when it returns. Callers still use BackendRule.waitFor for the results.

None of this changes test behaviour. Running the order tests is enough to confirm that they still pass exactly as before.